The 480×800 screen size is hard-coded in many places, including the loading screen's camera, its centring and its BackHome stage, and also the policy dialog, the Loading screen and the random placement of PhaoHoa. Changing the resolution means hunting down every literal. The size should be defined once and used everywhere so these cannot drift apart.

In LoadingScreen the constructor builds an OrthographicCamera of 480 by 800. It centres the camera at 480/2, 800/2 and builds the BackHome stage with the same literals. The same numbers repeat in PolicyDialogScreen, Loading and PhaoHoa, so changing one screen's size without the others would misalign the camera, the stage and the object placement. I want to replace each literal with Settings.WIDTH and Settings.HEIGHT from com.game.family.screen. LoadingScreen probably shares that package, so it needs no import, but PhaoHoa does.

The integer division stays as it is. The halves come out exact as long as the constants are even ints, which I should confirm, along with their values still being 480 and 800 so nothing shifts. The comment about 0–480 by 0–800 stays accurate only while that holds. To test it, I'd check that the camera viewport, its centre and the BackHome dimensions all match Settings.